On the item grid screen, the sort row shows the raw sort alias (such as a key) instead of the readable sort name until the sort sheet has been opened once. The row should show the proper name, like "Newest", as soon as the screen appears.

Right now bindDecorationViewHolder calls SortingBottomFragment.findSortObject(getSortType(), sortAlias). That only finds a match once the sort options have been cached. The cache is filled only when the sorting sheet runs getSortingOptions in onViewCreated. Before that, sort is null and the header falls back to sortAlias. The fetch therefore has to be reachable from outside the sheet. I plan to make getSortingOptions public and static, taking an owner Fragment. It will use owner.getActivity() and BaseFragment.wrap(owner, null, ...) so the callback runs only while the owner is still there. OptionsListener also becomes public.

In the header, I set the alias first as a fallback. Then I request the options and, once they arrive, look the sort up again and set its name. If nothing matches, the alias stays. A cached type answers at once. Because tests share the static cache, AppTest has to clear sortOptionsCache between runs. A test should check that the sort row reads "Newest" before any sheet is opened.